The dialog click listener that drives the due-date dialog's reset button no longer builds against the rest of the app. It imports a dialog class and a base activity from locations that do not resolve. It hands the option rows to the activity's reset helper with the wrong element type and wrong argument names. The listener should compile again and keep the same behaviour. The reset must still clear the date, category, reminder and option highlighting.

Today the listener imports androidx.appcompat.app.l_2, which is not an appcompat class; the name itself is unclear. It also imports BaseActivity from app.base, while the other listeners are moving to base.BaseActivity. In the reset branch, firstView is cast to List<TextView> even though the left options are rows. It then calls AllTaskListShowActivity.resetOptionSelection with named arguments firstView and secondView, but the helper now takes selectedLayout and selectedText. None of this compiles. I'll import AlertDialog under the alias l_2 rather than rename every use in the file, so the dialog field and casts elsewhere stay untouched. TimeDialogClickListener spells out AlertDialog directly, but the alias keeps this change small. I'll switch the base import, cast leftOptions to List<RelativeLayout>, and pass monthLayout and yearText under the new parameter names. I'll also pull in the app.binding.addtask extension names, since other code here probably reads binding views through them.

The cast is unchecked because of erasure. A caller that still passes text views as the first list would only fail later, when an element is used. Callers building these lists, as ClearReminderClickListener and ReminderRowClickListener now type them, need checking. A test should open the due-date dialog, press reset and check the outcome. It should find selectedMillis at 0L, pendingCategory null, reminderHour -1, and option selection cleared with monthLayout and yearText as the selected pair.